In the air ticket payment screen, choosing a bank from the card list stores only one id. Both the order's credit card type and the bank of a card being saved need that choice. Picking a bank should set both and show its name.

Today the click listener takes the row's HashMap from the activity's cardList at the clicked position. It stores its "card_id" in selectedCardId, writes "card_name" into bankCardText, and then dismisses the picker. The activity now holds this list under passengerList, which is an odd name for a bank list and unclear to me. The label is now cardBankText, and instead of one selected id there are two fields, creditCardType and selectedBankId, so the listener has to follow. I assign the same card_id to both fields rather than folding them into one. They are probably read at different points, one when the order is submitted and one when a card is saved, and a comment will record why they match.

BankCardAdapter's getItem returns list.get(position), so the clicked position indexes the same list. Unlike the adapter, the listener does not guard against a missing "card_name". Whatever uses creditCardType and selectedBankId still needs a look. A test should pin down that tapping a row sets both fields to that row's card_id, shows its card_name in cardBankText, and dismisses the picker.